Calls to the login API in the treasure module, and in several other modules, are wrapped in explicit casts such as ((LoginApi) CoreApiManager.getInstance().getApi(LoginApi.class)). The lookup is already given the class it should return, so the cast adds nothing. It makes long conditions harder to read and hides what is actually being checked. The wanted outcome is that these call sites read plainly, with no redundant casts, and that behaviour stays exactly the same: the same login checks, the same null guards and the same queries fired.

The treasure module checks login state in three places. On setup it queries all true-love anchors when the user is logged in. In the icon logic it reads the button experiment for logged-in users. In the mic-queue top-change handler it queries again. Each check casts the result of getApi(LoginApi.class) back to LoginApi. The lookup is keyed by a Class object, so it is probably generic and already returns that type, which makes the cast pure noise. The same pattern shows up in the core lookups through ICoreManagerBase.getCore in the turntable access and user info view, and in the getApi lookups in the PK core and danmu component. So this is a sweep across files, not a single-file fix.

I am only dropping the casts. I am not introducing a cached local or a helper such as an isLogined() utility. A helper would also tidy things up, but it would change more call sites' structure, and some checks are null-guarded while others are not. I want each expression to stay as it is: the first two checks still null-check before calling isLogined(), and the one in the top-change handler still calls it without a guard. Cleaning up that inconsistency would be a separate change.

The cast removal only compiles if getApi and getCore really are generic in their return type. I need to confirm that on CoreApiManager and ICoreManagerBase before touching anything. If either one returns Object, the code without the casts will not build, so the compiler is the main check. Behaviour is meant to stay identical, so existing tests that cover login-gated queries should pass unchanged.